The screen password action has no registration with the platform, so it never shows up in the context menu of Screen folders. Users have no way to change a screen's password from the project tree. It should appear there alongside the other Screen folder actions.

Right now PasswordAction is a plain ActionListener. It wraps an AbstractPasswordController and shows a DialogDescriptor through DialogDisplayer, but nothing tells the NetBeans platform it exists. The Loaders layer never refers to it, so no node offers it. Other actions across the modules are being moved to annotation-based registration, and this one should follow. That means an ActionID in the "Screen" category whose id is the fully qualified class name, an ActionRegistration whose display name is the bundle key CTL_PasswordAction, and an ActionReference under Loaders/folder/Screen/Actions at position 200.

I chose 200 so the entry sorts after the new-file wizard, which registers under the same Screen path at 100. I still need to check that CTL_PasswordAction exists in the package's Bundle.properties. The constructor taking the controller also needs a look. A context-aware registration can only build the action if the controller can be found in the selected node's lookup. A test or manual check should confirm the entry appears on a Screen folder node and opens the password dialog.